The web service check for whether questions are linked to a paper always returns an empty list. Callers therefore cannot tell which of the questions they pass in are already configured into a paper, and may delete or edit them unsafely. It should return those questions, in full.

Today the webservice's checkIsConnectPaper reads the ID array, ignores it and returns an empty list. The service layer has no per-question check for that call. Only getQuestionPaperByQuetionID exists, and it returns a String for a condition wrap. I add a service method that takes the wrap's list of questions and, for each one, builds an ELmsQuestionsResourceCondition with searchResourceId. It asks qusetionsService.getQuestionPaperByQuetionID, and when the result passes objectNotEmpty it loads the full question through getQuestionsResource using searchNewResourceId.

On the webservice side I reuse the ID-to-wrap loop from deleteQuestionsResource by pulling it into a shared helper. That loop throws on a null array, so the check has to guard against null first and return an empty list. Empty IDs are skipped, so an array of only empty entries yields nothing. A test should check that a question configured in a paper comes back and an unlinked one does not.